The Discord presence does not follow the player. Joining a server, entering a singleplayer world, or going back to the menu stores the new location, but Discord keeps showing whatever was pushed when the feature was last enabled. Turning Discord off and on again from the settings screen may also fail to bring the presence back. The Hypixel friends lookup never runs at startup. Presence should show Idle after load, the server address and name on a server, and "Singleplayer World" locally. Hypixel friends should be printed by player name.

Right now `Discord.updateLocation` only assigns `currentLocation`, and the comment beside it says the new value is picked up on the next `updatePresence` run. But the comment on `updatePresence` says it is called only from `enableRPC`, so in practice there is no next run. The location changes, the field changes, and Discord never hears about it. That explains the stuck presence. Each `updatePresence` call starts one thread that pushes at most one update and then sleeps before it ends, so calling it once per location change costs little.

I will make `updateLocation` call `updatePresence` itself and fix the comment to say it is called from `enableRPC` and `updateLocation`. I considered a long-lived polling thread that watches `currentLocation`. I prefer not to, because the existing one-shot design already guards itself, and a loop would add a thread to manage at shutdown.

The toggle problem looks related. `updatePresence` probably skips a push when the location equals `lastLocation`. After `deletePresence` clears Discord, `lastLocation` still holds the old value, so re-enabling while Idle could be treated as "nothing changed". Resetting `lastLocation` to null inside `deletePresence` fixes this, because after a clear nothing is shown and the next push has to send the location again. I still need to check that every disable path goes through `deletePresence`.

Separately, `Infinity`'s constructor builds the radio, keybinds and MineChat but never creates a `Hypixel`, so that module is never constructed at startup. Adding `hypixel = new Hypixel()` there should let the friends lookup run during load. `getHypixel` should then be non-null, and the existing check of the client's parts should assert that.

The tests should pin down the behaviour users see through the console log. In `startGame` I will take a mark just before `onLoaded` and wait for "[Discord] Presence: IGN: Steve | Idle | logo-512 ". I record the result in a static field because another test calls `onShutdown`, and test order is not guaranteed.

The settings test opens `GuiAtticusUtil` and clicks button 2 through `mouseClicked` at the button's corner plus one. It expects "Disabling" followed by "[Discord] Presence cleared", then the label "Enable Discord". A second click should show "Disable Discord", and the Idle presence should come back, which covers the `lastLocation` reset.

The location test sets `ServerData` for "Example Network" at "play.example.net", moves to INGAME, and waits for the line with the address and server name. Back to IDLE it waits for the Idle line. Then it clears the server data and expects "Singleplayer World" with an empty trailing name. It ends on IDLE so later tests start clean. Each step uses `waitFor` with a timeout, since pushes happen on background threads.

For Hypixel, I stub the local web server. The friends endpoint for Steve returns one record from Alice's UUID to Bob's, and the two profile endpoints return the names Alice and Bob. The test then waits from mark 0, because the lookup starts at load, for "Sender: Alice" followed by "Reciever: Bob", matching the text the module prints. Resolving UUIDs through the stubbed session profile route probably relies on the session URL property already set to the local base.